The extra-info API interface uses annotations whose meaning is unclear (`e`, `o_2`, `c_2` from `app.annotation`). Because of this, the `getAppExtraInfo` request is probably not declared as the form POST it is meant to be. It should be declared with standard Retrofit annotations so that the call builds and sends its two form fields correctly.

Right now `ExtraInfoApi.getAppExtraInfo` carries `@e` and `@o_2("/api/app/getAppExtraInfo")`, and its parameters carry `@c_2`. These are imported from `app.annotation`, and what they mean is unclear. Retrofit only recognizes its own annotations. Without a `@POST` method annotation it probably cannot build the call at all. Even if it could, the body would not be a form body. The shared interceptor looks for a form body: it reads the form fields by `encodedName`/`encodedValue`, merges in common params, and re-posts the result as JSON. So the request has to be form-encoded for that step to work.

The fix is to use `retrofit2.http.FormUrlEncoded`, `POST` and `Field` in place of those annotations. I'll keep the path, field names, suspend signature and `ApiResponse<ExtraInfoResponse>` return type exactly as they are. Note that the interceptor writes `projectId` and `appClient` after the form fields, so its values overwrite the ones passed here. A test should pin down three things: the request method is POST, the path is `/api/app/getAppExtraInfo`, and the original form fields reach the interceptor before it rewrites them.